Cropping a photo into a square avatar gives badly wrong output. Even at scale 1 with no offset, the photo is blown up to many times the canvas size, so only a tiny corner appears. The crop should match what the user framed. At scale 1 the whole photo should fit inside the square, keeping its aspect ratio.

The destination rect is computed as (edge − offset) × factor, where factor is outputSize divided by the clamped scale. The left and top edges treat offsetX and offsetY as fractions of the output square, and the existing comment's example (offsetX 0.5 at factor 512 giving −256) confirms that. The right and bottom edges, though, use raw source.width and source.height in pixels. So a 4000‑pixel photo at scale 1 is drawn thousands of times wider than the canvas. The cause is mixed units: offsets are normalized, dimensions are not.

I'll normalize the dimensions by the longer side, unit = max(width, height). The photo then spans at most 1 on each axis and fits the square at scale 1, and portrait and landscape keep their aspect ratios. Dividing each side by its own length would stretch the photo instead. Tests should pin down that a non-square source at scale 1 with zero offset maps to a rect inside the output, with its long side equal to outputSize and its short side proportional. The existing offset example should still hold. Callers that produce offsets should probably be checked to confirm they use this same convention.